Facemails sent from the record screen arrive without a thumbnail. In the group chat their rows show only a placeholder, not a frame of the clip. Each recorded clip should send a still frame along with its notes, so that recipients' chats display a real preview of the clip on its row.

Today the record controller hands the clip to the uploader, which submits the upload task. Once the upload finishes, sendPendingNotes builds SendUserNoteTask with the media id and URL, or SendHouseNoteTask with the media id alone, and no thumbnail. No frame is ever taken from the clip, so the note carries no thumbnail. On the receiving side, RealmFacemail needs somewhere to store one. I plan to submit a second task on the uploader next to the upload. It wraps VideoThumbnailTask on the clip's mediaPath, and its result goes into a new uploader.thumbnail field that both note tasks receive. I capture mediaPath in a local first, because the controller's own field may change before the task runs.

The notes have to wait for the thumbnail in the same way they wait for the upload. Both callbacks therefore call sendPendingNotes. sendPendingNotes probably still needs a look to confirm it only sends once mediaId is set and doesn't send twice. If generating the thumbnail fails, the notes should still go out without one. A reset must also clear the thumbnail so it can't leak onto a later clip. The test should seed a frame for the recorded path, then assert that the server message has a non-empty thumbnail and that the chat row draws a bitmap.